The search method in the proxy server is full of casts that do nothing. The licence code taken from the TRSProxy is cast to String. Every lookup of a SearchInfo, whether read from info.xml or fetched from the shared search-info table, is cast to SearchInfo. The compiler and IDE warn about each one. They also make the method look as if the types are uncertain when they are not. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change to how searches, paging or cached results behave.

The search method takes a TRSProxy, reads its licence code and current page, and then finds the SearchInfo for that code. If an ok marker file exists, it parses info.xml through FileUtil.parseSearchInfo. Otherwise it looks in HashInfo.HASH_SEARCH_INFO while a search is still running, and falls back to parsing info.xml again when the table has no entry. The same lookup happens in the waiting loop further down and in the later branch that checks isUnder before reading. At every one of these places the result is cast to SearchInfo, and at the top getLicenseCode() is cast to String.

These casts exist only because the code was written as if the table and parser returned Object. HASH_SEARCH_INFO is probably declared with generic key and value types now. Sibling code builds a Hashtable<String,Integer> and iterates an Enumeration<SaveFeaturesByPoll> in the same style. If so, get() already returns SearchInfo. parseSearchInfo also has to be declared to return SearchInfo for the assignments to compile once the cast is dropped. getLicenseCode() must return String. Before removing anything I need to confirm these three signatures. If any of them still returns Object, removing the cast turns a warning into a compile error, and the right fix there is the declaration, not this file.

I am not adding @SuppressWarnings or a local helper that wraps the lookup. Either would keep the noise in a different form. The types are already precise, and the plainest code is just to assign the results directly. I also leave the control flow alone. The repeated page-count arithmetic and the duplicated info.xml parsing could be factored out, but that is a separate change with its own risk. Mixing it in would make this cleanup harder to check.

Behaviour should be identical. A cast to the declared type is a no-op at runtime, and null passes through a reference cast anyway. The checks that searchInfo is null or not null keep working exactly as before. They still decide between a finished search, one still running, and one that has to be read from disk. Exceptions are unaffected: the "查询出错，查询标识[...]无效" path and the null-argument exception stay where they are. The one thing to watch is that I change only casts and not the expressions inside them. For example, the loop must still call trsProxy.getLicenseCode() rather than switch to the local licenseCode.

The same pattern shows up in the poll saver, which has a cast on the trimmed protocol string, a cast on the search-info lookup and a cast on the enumeration element. The sub-thread also has one. Its null-array cast on trsHitPoints is pointless. So is its instanceof TRSConnection check next to the null check, since getConn() probably already returns that type. I should clear those in the same pass so the warning count actually drops, and confirm the getConn() return type before removing the instanceof.

No new test is really needed for a cast removal; the compiler is the main check. Still, the existing search tests should keep passing. They should cover three cases: a search whose ok file exists, one whose info is still only in HASH_SEARCH_INFO, and one whose table entry is gone so info.xml has to be parsed. In each case the total record count and total page count set on the proxy must come out the same as before.